The conditioner screen can show the wrong thing in three cases. If the mode changes while the device is offline, updating firmware, switched off, or while a change is still in progress, the new mode's background, icon and label may not show up. The slider can also be unlocked again while the progress spinner is still visible, so a second change can be sent before the first one finishes. Finally, if the mode-change animation is interrupted, its follow-up step still runs and can apply an outdated mode. The screen should always show the current mode and stay locked while a change is pending.

Right now the spinner collector on `viewModel.progressFlow` disables the slider while a change is pending. But `showContent` sets `conditionerSlider.isEnabled = true` for any online device that is not updating firmware, and it ignores the spinner. Any content update that lands during progress therefore unlocks the slider, which defeats the comment that promises no second change is sent early. I want the fragment to remember the last spinner state and use it in `showContent`. I also want to reset it when the view is set up, so a recreated view does not carry a stale value before the flow emits again.

For the mode: when `content.isNeedAnimateMode` is set, the background, icon and label are probably left to the mode-change animator, since only its second stage calls `conditionerSliderBackground.setState` with the new mode. That animator only makes sense when the controls are visible, meaning online, not updating firmware, the state on, and no change in progress. In every other case the new mode may never reach the views. So in `showContent` I work out whether the mode change will be animated, using those same conditions. If it will not, I apply the background state, the icon from `mapModeToModeIconRes` and the text from `mapModeToStringRes` straight away. This is simpler than forcing an animation on hidden controls. It is also simpler than moving the mode rendering out of the animator, which would break the fade-out-then-swap timing.

The third issue is the mode-change `AnimatorSet`. Its `doOnEnd` builds and starts a second set that is not stored in `currentAnimator`. Animator end listeners also fire after a cancel. So when `startAnimator` cancels this set because a newer update arrived, the stale second stage still runs: it sets the old mode's background and fades views back in, fighting the newer animation. I mark the set as cancelled with `doOnCancel` and skip the second stage in that case. A local flag captured by the closure is enough, because each call builds its own set. Storing the second set in `currentAnimator` would also work, but it would change when `animatorIsNotRunning` reports idle, so I leave that alone.

Tests should cover three things. First, a `showContent` call while the spinner is visible keeps the slider disabled, and it becomes enabled once progress ends. Second, a mode change received while offline, switched off or in progress updates the icon, label and background immediately. Third, cancelling the mode animation mid-run does not apply the old mode or start the fade-in stage.